Joining a group from the add-tab list while signed in with an account the server does not recognise is not covered by the tests. The app should refuse the join and tell the user "Unknown account", not fail silently. A test is needed to pin this down.

The public chat tests exercise the add-tab group list for a known member. They never look at what happens when the session token names an account the server has no record of. Other test classes are gaining similar refusal cases, such as commenting on a post that was deleted in the meantime, so this path deserves the same treatment. I'll create a group "Bikers" and set AppConfig.sessionToken to "unknown". Then I build the tab through AddTabFragment.newInstance(null), cast it to GroupsFragment, show it, tap the "Bikers" row in groupListView and confirm the dialog.

The test should wait on the latest toast reading exactly "Unknown account". The server answers asynchronously, so it uses TestServer.waitFor rather than asserting right away. I'm relying on the existing show, tap, row and yes helpers in this class. Whether the app's join path really surfaces the server's error text as that toast still needs a look in the fragment code. If it doesn't, the fragment has to change along with the test.